The Drom tasks screen no longer builds now that the shared view and RPC helper APIs have moved on: its dimension-to-pixel call and its RPC integer-parameter call use old names. It should compile again with identical spacing and the same task id sent on click.

Today DromTasksFragment sizes its list with ViewUtils.dimenToPx for the 2sdp edge offset and the 9sdp item spacing, and sendClickTask builds a "dromContainers_clickTasksBtn" RpcMessage and appends task.taskId with putInt. The sibling fragments (tasks, season pass, upgrades, new-year tasks) are moving to ViewUtils.getDimenPx, so this file should follow with the same R.dimen values and nothing else. The decorations, their order and the getTasksData request stay as they are.

For the RPC argument I use addParam with the task id. The sibling fragments use addInt for their ints, so I still need to check that addParam, probably an overloaded method, resolves to the int form for taskId and encodes it exactly as putInt did. A wrong overload would change the payload the server reads. A test should confirm that clicking a task sends one integer equal to taskId under the same RPC name, and that both decorations get the same pixel values as before.